The table models for declarations, document information, selectors and media, plus the document table itself, still look up Class objects by string name at runtime. Each lookup is cached in a mutable static field and guarded by a null-check idiom. The same lookup helper is duplicated in several classes. This is noisy and hard to read. It also hides renames from the compiler and IDE: if the nested Property or Value class were renamed, it would only surface as a NoClassDefFoundError at runtime. I want these places to refer to the classes directly, so the compiler checks them and the boilerplate goes away.

In DeclarationsTableModel, addTableModelListener, removeTableModelListener and the firing loop all find the TableModelListener class the same way. Each checks a static field tableModelListenerClass and, if it is null, fills it by calling a local classForName helper with "javax.swing.event.TableModelListener". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getColumnClass does the same for the nested Property and Value classes and for String. The binary names are spelled as literal strings, such as "com.belrolia.juststyle.DeclarationsTableModel$Property". The same pattern appears in DocumentInformationTableModel, SelectorTableModel, MediaTableModel and CSSDocumentTable. Its only use is to get Class objects that class literals give directly, and class literals are checked at compile time.

I'll replace every lookup with a class literal: TableModelListener.class, Property.class, Value.class and String.class, plus CSSDocumentTable.TextInformation.class and DeclarationsTableModel.Value.class in the other files. Then I'll delete the four static cache fields and the classForName helper. I'll keep the current behaviour of the listener loop. It still compares by reference (==), which is correct because a class literal returns the same Class instance that EventListenerList stored. It still walks the pairs backwards in steps of two. In getColumnClass I can return straight from each case. Column 0 maps to Property, column 1 to Value, and anything else to String.

Before deleting the helper, I need to check that nothing outside these classes calls any classForName. It is package-private and static, so another class in the package could depend on it, and other changed files probably need the same sweep. Tests should pin down three things. getColumnClass returns Property, Value and String for columns 0, 1 and a higher index. A listener added with addTableModelListener receives tableChanged events. After removeTableModelListener, that listener no longer receives them.